On the goods detail page, tapping "删除" on an off-shelf product closes the page at once and also, when the delete succeeds, reloads the page's data for goods that no longer exist. The user should get a single "删除成功" toast, and then the page should close, with no attempt to load the deleted goods again.

Right now the click listener on tv calls updProducts(it, 3) and then calls finish() straight away. It does not wait for the request. updProducts itself, on statusCode 1, calls initData(), so it reloads a screen that is already closing for a product that has just been deleted. That reload can probably show extra toasts or errors, and the page closes before the outcome is known. The fix is to take finish() out of the click listener and, in updProducts, call finish() only when statusCode == 1, dropping initData(). On failure the page then stays open with the server's message shown, which is better than closing blindly. The outdated comment about reloading should change too.

The test resets ShadowToast, taps 删除 and settles. It then asserts that exactly one toast appears and that it reads "删除成功". It also checks that the activity is finishing and that productsDetail no longer returns statusCode 1 for that id. The single-toast check is what pins down that no reload happens.